StartupViewModel obtains its database reference through the opaque type w8.d_2 and registers its listener through an unclear b(...) call. The same is true of the other view models that read the database. It should use the Firebase Realtime Database API directly. The AllWishes screen also needs a clearly named way to read the startup data.

Today the constructor takes pe.a_2.u().a(), which is typed as w8.d_2. It then calls b(new SnapshotListener(this, 0)) to attach a listener tied to this model in mode 0. The names say nothing about what happens. The sibling view models and PostGreetingsJob pass the same w8.d_2 around, so every caller has to move to DatabaseReference together. Otherwise the types stop lining up. I'll call getReference() on the same accessor and addValueEventListener with the same SnapshotListener in mode 0. That keeps the behaviour: a persistent listener rather than a single read. PostGreetingsJob keeps mode 1.

The AllWishes screen reads result, so I'll add a getWishesLiveData() accessor that returns the same MutableLiveData instance instead of introducing a second LiveData. A test should check that constructing the model registers one value listener and that getWishesLiveData() returns the same object as result.